In TvScreenController, the lazily created DebugMenuDialog is stored in a property called toolbarController. That name suggests a toolbar controller rather than the debug menu dialog it really holds, which misleads readers. The property should be renamed so its name matches what it holds, with no change in behavior.

TvScreenController declares a lazy property of type DebugMenuDialog, built from app, but names it toolbarController. Its only use I can point to is in buildViews: a button added to tvButtons registers an onAction listener, and that listener posts toolbarController.show() to SystemContext's taskRunner. The dialog is a debug menu, not a toolbar, so the name hides what clicking that button opens. I'll rename the property to debugMenuDialog and update that call site. I won't restructure anything else. The lazy initialization, the posting through taskRunner, and the rule that hides the button when window.landscapeMode is 2 all stay as they are.

Because the property is private, no other file can reference it, so this is a local rename. I should still search the class for any other uses of toolbarController before finishing. No new test is needed, since behavior doesn't change. Any existing coverage should still confirm that the button shows the debug menu.